Stopping a sound effect through the sound pool manager has no effect: once an effect starts playing, asking the manager to stop it leaves it running until it finishes on its own. Callers need stop to actually halt the sound that was last started for that effect. After the pool is released and later reinitialized, stop should not act on stale state left over from the earlier pool.

Today the stop method looks up the effect in `fixedSoundIds` and passes that value to `soundPool.stop`. That value is the sound ID that came back when the sample was loaded. SoundPool's stop expects the stream ID that `play` returns, and the two ID spaces are unrelated. So stop is handed the wrong kind of ID, and at best it matches nothing. Both play paths, the one taking a volume and the one taking a nullable level, throw away the return value of `soundPool.play`. The code therefore never keeps the one value that would let it stop a playing effect.

My fix is a second EnumMap keyed by `SoundEffect` that stores the stream ID from each play call. Stop reads from that map and skips the call when no stream has been recorded. I'm keeping only the latest stream per effect rather than a list. If an effect is started again before the last one ends, only the newest stream gets stopped; older overlapping streams keep playing. Playback here is one-shot with loop 0, so that trade-off seems acceptable. A play that fails returns 0, and stopping stream 0 should be harmless. The release path clears `fixedSoundIds`, and it must now clear the new map too, so IDs from a dead pool are never reused. A test should check that stop passes the stream ID returned by play, not the load ID, and that stop is a no-op before any play and after release.